The render method in ParticleRenderer numbers its inline comments "Step 1" through "Step 4". The numbering adds nothing and has to be kept in order whenever a stage is added or moved. I want plain descriptive comments instead. This is part of a wider cleanup of noise across the codebase, and runtime behaviour must not change.

The render path in ParticleRenderer runs in a fixed order. It returns early when isReady() is false, ticks the pool, packs active particles into vertexScratch and uploads only the packed count. Then it binds the program and sets uniforms, and finally draws with depth test on, depth write off and alpha blending. Each stage has a comment starting with "Step N —". Those numbers describe sequence that the code already makes obvious. They also go stale if someone adds a stage, for example between packing and shader setup. Dropping the prefix and keeping the verb phrase ("Move live particles forward.", "Configure shader.", "Render.") keeps the useful part.

I'm editing comments only. The tick, packing, upload, uniform calls and GL state comments under "Render" stay exactly as they are. The other files in this cleanup remove redundant casts and redundant locals. None of it needs a new test. Existing rendering and baker tests should pass unchanged, since no behaviour moves.